When the device moves from one Eddystone beacon to another, the service never reports a location for the new beacon. Only the first beacon ever detected, and later sightings of that same instance, trigger a location send. Moving to a different beacon should update the location and make it the current beacon, so position tracking follows the user.

In the expiry branch of the beacon buffer logic, once an entry in hashMapBeaconBuffer has passed its expiry time, the code sends a location only when lastEddyStone is null or when the beacon's instanceId matches lastEddyStone's, compared case-insensitively. For any other beacon it returns early, before hashMapBeaconBuffer.remove(beacon). So lastEddyStone is locked to the first beacon seen. A new beacon is never reported, and its stale buffer entry stays in place, so it fails the same check again on its next hit.

The fix is to drop the instanceId condition. Any beacon whose buffer entry has expired becomes lastEddyStone and goes through handleSendLocation, and the entry is then removed like every other path. Keeping an instanceId comparison to debounce switching is not worth it, because the buffer's expiry window already throttles how often sends happen. I'll also rewrite the stale comment so it describes the new flow. A test should show that beacon A followed by beacon B, each past expiry, sends both locations, that lastEddyStone ends up as B, and that B's buffer entry is removed.